In the reshares failure callback, MessageBar and logging calls use cryptic single-letter names such as m, q, h, k, d, av and g. Sibling callbacks are moving to readable names, and this one should match them. The goal is that anyone maintaining the reshare toggle can see at a glance that it builds a snackbar, attaches a retry action, shows it, dismisses it, and logs at severe level with the cause. Behaviour must stay exactly as it is.

Today the failure path of ResharesRpcCallbacks dismisses the progress dialog. It then builds a MessageBar on the fragment's view T with MessageBar.m, picking one of two message resources from the Boolean. It attaches a retry listener with q, stores the bar on the owner, shows it with h, and logs through Utils.av with logger.g(). The b() path checks k() and calls d() on any earlier snackbar before clearing it. The behaviour is fine, but the names hide what each call does. The comments and other callbacks point to make, setAction, show, isShown, dismiss, logWithCause and atSevere, and DisableCommentsRpcCallbacks is being given those same names alongside this change.

I'm renaming call sites only. No arguments, resource ids or control flow change, and the order stays the same: dismiss progress, then build, show and log. The retry wiring through owner.scheduler.c keeps its unclear name for now, because I'm not sure what it does. The MessageBar, TransientBar and logger declarations already have the new names, since other callbacks call them, and every other caller of the old names has to be updated too, so I still need to check the rest of the project for them. Since behaviour is unchanged, a test should pin down two things: a failure shows a snackbar with a retry action, and a new request dismisses a showing snackbar and nulls the field.